The Javadoc comments in ChannelSelectionTest begin with a "J10:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe the behaviour under test in plain language without that tag, so the test documentation reads cleanly and stays understandable on its own.

ChannelSelectionTest has a class-level Javadoc and one on locatedChannelFallsBack, and both begin with "J10:". The text after the prefix already says what is being checked. For the class, that is the location selector setting the units and adding a searched location that the home tile then shows. For the method, it is "use my location" adding the postal code's channel when no channel bears the locality's name, and the nearest channel when the address has no locality. The prefix adds nothing a reader can act on, so I drop it and leave the rest of each sentence as it is.

On the method comment, "use my location" now opens the sentence, so I capitalise it to "Use my location". This touches only documentation. Test names, annotations such as the LocatedGeocoder shadow config, and the assertions stay as they are, so no new test is needed. Other test files probably carry the same label and still need a look.